The PluginStart launcher accepts an engine_type system property, but that value is written to the default shared preferences only after PluginActivity is already built. So the printed preference screen shows the default engine instead of the requested one. The dump should reflect the chosen engine type.

Right now PluginStart builds PluginActivity with Robolectric and calls setup() before it reads System.getProperty("engine_type") and writes the value into PreferenceManager.getDefaultSharedPreferences with putString. The activity probably reads its preferences while setup runs. That means the screen is created from whatever value was stored before, or the default, and the printing loop over screen.getPreference(i) then lists preferences that ignore the engine type I asked for. The fix is ordering. The commit() has to finish before the activity is built, so I move the buildActivity(...).setup().get().getPreferenceScreen() call to after the property block. I keep commit() and not apply() so the write is synchronous.

When the property is not set, nothing is written and the activity behaves as it does today. The PluginActivityTest assertion on engine entry names is changing alongside, comparing names with newlines replaced by spaces against the raw entries. The exact naming logic still needs a look. A useful test sets engine_type and checks that the engine preference shows that value rather than "1".